On the video screen, the list of gallery songs uses its own adapter that duplicates the one the audio player uses for the same list. The two copies can drift apart in how gallery songs are listed and behave. The video screen should show gallery songs through the same adapter as the audio player, so both screens behave alike and there is only one version to maintain.

Today VideoHomeResources keeps a field of type ListViewGallVideoAdapter from the videoapp Adapters package. When the gallery music list opens, it builds that adapter lazily from context and gallMusicNames, but only if the field is still null. It then attaches it to listView_galleryMusic, so the same adapter is reused for as long as the object lives. The audio side already has ListViewGallAdapter for the same job, so the video copy is probably a near duplicate. I want to point the import, the field type and the constructor call at the audio adapter. I'll keep the null check and the reattach logic as they are, so the list contents still don't change while this object lives.

I'll leave the field name gallVideoAdapter alone to keep the change small, even though the name is now a little misleading. Before switching, I need to confirm three things. First, that ListViewGallAdapter has a constructor that accepts this context's type together with gallMusicNames. Second, that its item click handling does not assume it is running inside the audio activity. Third, whether any other code still uses ListViewGallVideoAdapter, which decides if that class can go. A check should open the gallery list on the video screen and confirm the same song names appear, that tapping an entry still works there, and that reopening the list reuses the existing adapter instead of building a new one.